Coroutine launches across the codebase go through the synthetic launch$default helper, with a null context, a null start and a bitmask of 3. That hides which context and start mode each launch uses. Every launch should state its context and start mode explicitly, with no change in behavior.

In the gesture branch of EditorEventHandler, when a GestureHandler is found through currentValueOf on handlerLocal, the code builds a GestureAction. It then calls BuildersKt.launch$default on node.coroutineScope() with null, null, the GestureJob, the mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Readers have to know that encoding to see what actually runs. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same values and drops the mask and the placeholder argument.

The same rewrite goes to every other launch$default site, and to the Channel$default call, which becomes Channel with the capacity of 1 and BufferOverflow.SUSPEND. That way no defaulted calls are left mixed in. Behavior should not change at all. The job still starts eagerly in the node's scope, and the handler-null branch still skips the launch. A test should confirm that a gesture with a handler still launches exactly one GestureJob, and that no job starts when the handler is null.